Many call sites still reach into a single utility object for everyday helpers. Looking up a localized string means calling it as a static-style method, and posting delayed work means passing the context as the first argument. In the live search fragment this shows up in status messages, the delayed auto-selection of a single result, the entry transition, delayed searches, the styled menu title and the camera permission rationale. We want these helpers to read as idiomatic Kotlin, consistently across the codebase. Behaviour must not change: the same strings, the same delays and the same null handling.

Today the fragment calls ResourceUtils.getString with a resource id in four places. One picks the status message depending on whether searchJob is non-null. One styles the menu item text. One supplies the camera permission rationale to onActivityPermissionsResult. ResourceUtils.postWithContextDelay runs three delayed blocks. After a single result is found it selects that result 0.1 seconds later. In the pre-draw hook it starts the transition with a delay of 0. It also runs performSearch after a computed delay, respecting searchEnabled. Each of these takes the context or activity as an explicit first argument, inside an activity?.let or context?.let guard.

The need is mostly about readability. Posting delayed work belongs on the context itself, so an extension called on the receiver reads better than a helper that takes the receiver as a parameter. String lookup did not need a context before, so I keep it that way with a top-level function. I deliberately avoid the Fragment's own getString. It would need an attached context, and the status text is set from the adapter's bind path, where that is less certain. A distinct name, getLocalizedString, also avoids being shadowed by the getString member that Fragment and Activity already have. That matters because the same calls appear inside activities such as MultiTextInputActivity. I could instead keep ResourceUtils as a thin delegating wrapper, but that keeps two styles alive, so I move the call sites over.

Edge cases are about keeping semantics identical. The existing null guards stay as they are, so a detached fragment still skips the posted work. A delay of 0f must still post asynchronously rather than run inline. The transition relies on running after the current pre-draw pass, so I pass 0f through unchanged and do not special-case it. The resource ids and delay values are carried over exactly, including the single-result selection path that falls back to invalidateOptionsMenuFor.

Other files need the same treatment. BaseProcessFragment, BaseMapFragment, MultiTextInputActivity, the map view fragment and CustomFieldView use getString and postWithContextDelay. Some also use lerp, getTintedDrawable and hideKeyboard, which need equivalent top-level or extension forms. Call sites that used named arguments such as context = or seconds = need a look. The receiver is no longer a parameter, and the delay parameter's name has to match whatever the new signature declares, or those calls will not compile. Whether ResourceUtils can then be deleted depends on the remaining users, which I still need to check.

A test should pin down three things. The posting extension runs its block on the main looper only after the given number of seconds. A zero delay still defers the block instead of running it inline. getLocalizedString returns the same text ResourceUtils.getString returned for the same id. A fragment-level check that the status message still switches with searchJob would catch a mistake in the swap.